Every screen that reads the local basket has to cast what the basket manager returns to a LushBasket before using it. The checkout screen does this in many places, and so do the AfterPay and PayPal Express checkout screens and the checkout utility. The casts are noise, and because they are unchecked, a wrong basket type would only fail at runtime. The basket manager should hand back the app's own basket type directly, so callers get a typed basket with no cast. Behaviour must stay the same, including when no local basket exists.

Right now CheckoutActivity fetches the basket through App.getInstance().getBasketManager().getLocalBasket() in about a dozen places. These include the click handlers for email, payment, gift card and place order, the main bind, navigateToAddPayment, and most branches of the activity-result switch. Each call wraps the result in a (LushBasket) cast. The same cast shows up in AfterPayCheckoutActivity, PayPalExpressCheckoutActivity and the dismiss listener in CheckoutUtil. The manager's getLocalBasket probably declares a broader basket type than the app uses, so every caller has to narrow it by hand.

That declared type is the real problem. The app only works with LushBasket: every call site casts to it, and several then call LushBasket-specific methods such as getCustomerInfo, getShipments and getPayPalUrl. So the narrowing belongs in one place, the basket manager's signature. With getLocalBasket returning LushBasket, the compiler checks the type once, and callers no longer carry a cast that could hide a mismatch until runtime.

I could leave the signature alone and add a small typed helper that does the cast internally. The code itself hints at that option, because the cast is the same everywhere. But that keeps the loose return type around and adds a second way to fetch the basket. Changing the return type is simpler, and then the casts at each call site are just redundant, so I drop them. The manager's own code and any other callers, including files I'm not touching directly, still need a look to confirm they accept the narrower type. Java allows a redundant cast, so missed sites would still compile, but I want them all cleaned up for consistency.

Null handling has to stay exactly as it is. Casting null succeeds, and dropping the cast still yields null. So the existing checks in onPaymentClicked, onPlaceOrderClicked, navigateToAddPayment, the main bind (which toasts checkout_total_basket_missing and finishes) and the two web checkout activities behave the same. Some paths, like onEmailClick, onApplyGiftCardClicked and the CheckoutUtil dismiss listener, use the basket without a null check. That stays unchanged, since this work only touches typing. The card-scan branch keeps its noinspection ConstantConditions comment around submitOrder, because nullability isn't affected.

Within the result switch, several branches read the basket, then call loadBasket, then pass the earlier reference to the analytics tracker. That order stays as it is. Only the declaration changes. The same goes for the branches that total prices and discounts from the basket: I don't touch their logic.

For tests, the main point is that getLocalBasket is declared to return LushBasket, so callers compile without casts. A unit test on the basket manager should confirm it returns the stored LushBasket instance unchanged and returns null when nothing is stored. On the screens, the existing missing-basket paths should still close the activity or reload the basket just as they did before.